The key and touch input tests are written out twice: once for the game activity and once, nearly line for line, for the shell activity. The only differences are the engine prefix used in log names, how the next frame is drawn, and the key code lists. A fix to the checks, or a new expectation, has to be made in both places, and the copies can drift apart without anyone noticing. The input checks should be written once and used by both test classes. Each test should still assert exactly what it asserts today.

Today InputTest.keysReachEngine builds a HyperJGX game controller and starts EngineLog. For each key code it calls onKeyDown, onKeyUp and onKeyLongPress. It asserts that onKeyUp returns true only for codes that have a mapped key, meaning indexes below keys.length, and it collects three expected "madmaks.HyperApp.nativeKeyEvent(ev, key)" entries for each mapped code. It then draws a frame through mGLView.onDrawFrame(null) and compares the log. touchReachesEngineOnNextFrame sends a down, two moves and an up. It checks that nothing reaches the pen log before the frame, then expects three entries: down at (100, 205), one merged move at (120, 225), and up at (120, 225). ShellInputTest repeats both bodies with three differences: the "HyperJGX" prefix, its own code list without the back key 4 and without -7, and frames drawn through Host.view(c.get()). It also keeps its own package-private touch helper.

Both copies exist because nobody factored the logic out. The things that vary are plain data: the activity, how to run one frame, the engine prefix or pen log name, and the two int arrays. So the shared logic fits in static helpers that take those values as parameters. I'll make them public static on InputTest: keys(Activity, Runnable frame, String engine, int[] codes, int[] keys) and touches(Activity, Runnable frame, String pen). I'll also make touch public so ShellInputTest can call InputTest.touch in its ad-visibility test and drop its package-private copy.

I considered an abstract base test class with a hook for the frame and the prefix. I chose plain statics because each class keeps its own setup and teardown: Host.game with Host.end, and Host.shell with Host.endShell. A base class would have to abstract those as well, and the shell class has extra parameterised cases that don't fit a shared shape. A Runnable is the smallest way to pass "draw the next frame", and a lambda over the controller covers both ways of reaching the view.

The key helper builds each expected entry as engine + ".HyperApp.nativeKeyEvent(...)" and reads the log under the same name. Passing "madmaks" and "HyperJGX" therefore reproduces the old strings exactly. The touch helper takes the full pen log name, because both classes already hold it as PEN. The extra trailing code in each array, KEYCODE_A, still has no mapped key. The i < keys.length test keeps asserting that onKeyUp returns false for it and that it produces no engine events. Nothing else about the key or touch checks changes, including the back key mapping to -7 in the game test only. EngineLog.start() moves inside each helper, so each test still begins with a fresh log.

In ShellInputTest, the ArrayList, Arrays and List imports are no longer used and should go, and an import of com.zennobex.madmaks.InputTest is needed. KeyEvent and MotionEvent are still referenced there for KEYCODE_A and ACTION_DOWN, so those imports stay. The helper takes an Activity rather than HyperJGX, which is enough because it only calls dispatchTouchEvent and the onKey* methods. Using those methods through the Activity type needs a check that they are public on Activity and that HyperJGX's overrides are still the ones dispatched. Since the tests drive the same code paths, that should hold.

The tests themselves define what needs to be pinned down. Both classes must still see the same logged sequences and the same onKeyUp return values as before. Running both suites after the refactor should show no change in outcome. A deliberately wrong expectation in one helper should fail in both classes, which shows the shared path is really exercised.